Installing local Node dependencies in a long-running project slowly leaks memory. Each time the action waits for a directory refresh or schedules the next install, it creates a timer that stays attached to the project after it has fired. These timers are only cleaned up when the project closes, so repeated installs pile up objects in the project's disposal tree for the whole session. Each one-shot timer should release itself once it has done its job, while project disposal still cancels any timer that has not fired yet.

Today `doWhenRefreshed` creates a `SingleAlarm` with `myProject` as its parent disposable. After 300 ms, on a pooled thread, it runs a read action that walks up through enclosing package.json files and refreshes their directories. `scheduleNextInstall` creates a fresh `Alarm` on the Swing thread, also parented to `myProject`, and adds a single request 2000 ms out that calls `installNext`. Both are fire-once: nothing ever makes a second request on them. Because their parent is the project, though, they live in the project's disposer tree until the project closes. Every dependency install adds at least one such child, so they accumulate.

The simplest fix is to have each alarm dispose itself after its one request runs, inside a `finally` so an exception in the task does not leave it behind. For the plain `Alarm` in `scheduleNextInstall` I can hold it in a local and call `Disposer.dispose(alarm)` at the end of the request. It stays parented to `myProject`, so closing the project before the 2000 ms pass still cancels it. For the `SingleAlarm` the lambda is passed to the constructor, so it cannot refer to the alarm it is building. Instead I create an intermediate disposable with `Disposer.newDisposable()`, register it under `myProject`, pass it as the alarm's parent, and dispose that intermediate in the `finally`. Disposing the parent takes the alarm with it. Project disposal still cascades through it. I would rather do this than reuse a single shared alarm field, because each call should stay independent and the existing code already builds a new alarm per call.

Some edge cases matter here. Disposing an alarm from inside its own running request should be fine, since the request is already executing and nothing further is queued. It is worth confirming that `Alarm` disposal does not interrupt the current task. If the project is disposed first, the alarm is already gone and the request never runs, so the `finally` never runs either and there is no double dispose. The existing `myProject.isDisposed()` check inside the read action stays in place. The ordering in `scheduleNextInstall` is also fine: `installNext` may schedule another alarm before the current one is disposed, and the two do not interact.

A test should run the refresh path and the next-install path, wait for each request to fire, and then assert that no leftover alarm or disposable remains registered under the project. A second case should dispose the project before the delay and check that the request never runs.